In the lumen-from-lux listener, the local that holds the finished result string, number plus lumen unit, is called `format`. That reads like a format pattern, not the text shown to the user. The name should describe the value so the listeners read clearly and match the sibling lux and footcandle listeners. Behaviour must not change.

Both branches of LumenFromLuxListener compute a lumen value. One uses lux times area, the other `IlluminanceCalculator.computeFlux`. Each builds a string with `String.format` from `NumberUtils.formatWithMaxFraction(lumen, 2)` and the `unit_lumen` resource, stores it in a local named `format`, and passes that to `setText` on `risultato_textview` or `risultato_textview_2`. The name is misleading: the value is the rendered result, not a format string, and it sits right next to a `String.format` call, which invites confusion. I'll rename it to `resultText` in both branches.

I'm keeping the computation, the two-decimal rounding, the target views and the animator handling exactly as they are. The "throw null" path when no animator is set stays untouched because this is a naming cleanup only. Each local lives in its own branch scope, so reusing the same name twice is fine. The lux-from-lumen and footcandle listeners get the same rename, including the `format2` local, so all three read alike. No new test logic is needed. Existing checks that the displayed text is the number plus unit should keep passing.